The Wi-Fi coordinator and its sibling coordinators do not fit the shared coordinator base. They pass a parent the base does not accept and override child, handlePath and setChild members it does not declare. When the Wi-Fi flow ends, it calls attachChild on its parent instead of reporting that it is done. I want one parent/child contract across coordinators, so that finished child flows hand routing back to the parent and back navigation works.

Today the base coordinator takes only a NavController, yet StargateWifiCoordinator passes a parent and overrides child, handlePath and setChild, which the base never declares. The back calls use navController.P(), a name whose meaning is unclear; it should be the standard popBackStack. returnToParent calls parent?.attachChild(this), which asks the parent to attach the coordinator rather than let it go. A parent holding this child keeps forwarding every path to it, so the parent's own routing never runs again once the Wi-Fi flow is over.

I am moving the child slot, navigate, setActiveChild and a finish callback into the base. StargateWifiCoordinator then overrides childCoordinator and keeps a plain child getter for its own use. returnToParent becomes onChildFinished, and the base clears the active child only when it is the same instance. RegistrationCoordinator and OAuthLoginCoordinator get the same treatment, and AppCoordinator moves to navigate. A test should check three things: navigate goes to the active child while one is set; after onChildFinished, the parent routes its own destinations again; and goBack pops the back stack.